The paged multi-type list base fragment carries a longer class comment and a wordier view setup than it needs. I want both trimmed with no change in behaviour, so that the broader tab and paging tests now being written keep passing against it.

Today `BaseMutiListFragment.onCreateView` builds a `RecyclerView` from the inflater's context, stores it in the lateinit `rv_content`, and returns it. The class comment spells out how page 1 and later pages are handled. I'll shorten the comment to one line that keeps the main point: scrolling to the end asks for pages until one comes back empty. I'll also make `onCreateView` an expression body that creates the view and assigns it through `also`. The field is still set before the view is returned, so `initViews` in `onViewCreated` still finds it initialised.

This is purely cosmetic, so the risk is in what depends on `rv_content` being the fragment's own view. The test helpers wait on `page(activity).view != null` and `rv_content.childCount > 1`, which only works if the returned view and the field are the same object. The new tests should pin that down. They should also pin the paging behaviour across the comics and movie tabs: the item count grows after scrolling to the last row, and `currentPage` reaches 3 once an empty page stops the loading.